FormField call sites pass the same settings under different argument names: value, defaultValue or initialValue, and validationRules, validators or rules. This makes forms hard to read and keep consistent. Every FormField construction should use one agreed set of parameter names, including in CredentialFields.

Today CredentialFields builds its three fields (primaryField, secondaryField and tertiaryField) with value and validationRules. Other classes use different names for the same things: AccountFields passes initialValue and validators, RegistrationStep passes value and rules, and SearchViewModel2 passes defaultValue. This probably happened because FormField's parameter names drifted over time and callers were never brought back into line. The constructor is being standardised on initialValue for the starting value and filters for the rule list, so every caller has to switch. The other renames, such as readOnly, skipCheck and existingTextState, don't occur here.

The rules themselves stay as they are. Primary and tertiary keep RequiredRule plus the email PatternValidator, while secondary keeps only the pattern validator, its enabled MutableStateFlow and groupState. If compilation succeeds, the rename is probably complete. A test should still pin down that the required and optional behaviour for each field is unchanged.